Two problems in the Endevor commands need fixing. First, adding a member has the generate option backwards: asking for a generate skips it, leaving it unset generates anyway, and leaving it unset can fail outright. An add should generate only when the caller asks for one. Second, when no Endevor reply arrives at all, because the request is refused before it is sent or the session is a plain one without the started task, the caller should get a normal EccException. Its message should name the request, for example "No Endevor response to Endevor display". The session should stay usable for later requests.

In EndAddmem the generate tag is built by calling getEndGenerate().equalsIgnoreCase("Y") on the request. A "Y" writes "N" and anything else writes "Y", so the meaning is inverted, and an unset value throws a NullPointerException. I will compare from the constant side, "Y".equalsIgnoreCase(...), so null counts as "no", and write the value that was asked for. The test helper add() then stops setting "N" explicitly. That way the plain add covers the unset case, and a second add with "Y", a CCID, a processor and a comment shows that exactly one generate is recorded, carrying those values.

In ENDEVORCommandSet the comment already says a null response can still reach processAPIError. There, Integer.parseInt(endevor.getCSSRC()) and the getCSSRsn() substrings assume a reply object exists. When nothing was sent, or the request was refused first, endevor is null and this throws a NullPointerException instead of an EccException. I will treat a null endevor as a failed request with a fixed rc, ENDEVOR_REQUEST_FAILED. The message argument becomes the localized text of the command's m_messagePrefix in place of command.name(), and the API rc and reason are left null. That gives a readable "No Endevor response to Endevor display" rather than an enum name.

Reconnecting also needs fixing. attemptReconnect disconnects, nulls its local hciComm and calls connect(). I am not confident that path restores the same kind of session. I will call reconnectWithSecurity on the same HCICommunication with its connection host and port. The SSTASK flag has to be read before disconnect, because disconnect clears it; without that the reconnect would come back as a plain session. Success means a return code of 0, and an EccException still means failure.

The tests cover three things. A refused display with an empty element must raise EccException with return code 1788 and the expected text in message argument 7. A following liststg on the same task session must still return stages "1" and "2", which shows the reconnect kept the started-task session working. Finally, liststg on a plain comm session must raise the same 1788 error naming "Endevor stage list". Other callers of processAPIError probably pass a non-null endevor, but I still need to check them.